The row-binding method in the waiting-feedback list adapter takes its to-do item under the cryptic parameter name `mtd`, which makes the code harder to read. Give it a clear, descriptive name without changing how the title or the icon is shown.

In the view holder, `setDataAndRefreshUI(Model_ToDo mtd, int position)` puts the item's title into `contentText`. It then chooses the icon for `feedbackImage`: `R.mipmap.fankui_zy` when the type is exactly "task", and `R.mipmap.fankui_tz` otherwise. The abbreviation `mtd` means nothing to a reader, so I want to call the parameter `todo`, which matches the `Model_ToDo` type. This is purely a local rename. Java parameter names are not part of the method signature, so callers are unaffected and nothing else has to change.

The existing comment points out that the `TextUtils.isEmpty` guard is redundant next to `TextUtils.equals`. It is tempting to drop that guard now, but I leave the condition's logic alone so this stays a readability-only edit. I simply replace every use of the old name with `todo`.

No new test is needed. At most, a binding check could confirm that a "task" item shows the task icon, that null, empty and other types show the notice icon, and that the title text is still set.